The forgot-password screen still reaches its views and view model through the old getBinding() and getViewModel() accessors, while the other screens being updated use the base fragment's binding and viewModel properties. It should be brought in line with them so it builds against the shared base and behaves exactly as before.

ForgotPasswordFragment calls getBinding() in several places: the back button listener, the submit button setup, and reading edtMail when it navigates to NewPasswordFragment. It calls getViewModel() to submit forgotPassword and to observe control. Other screens being updated, such as NewsDetailFragment and the new ProfileFragment, use binding and viewModel directly, so the base fragment probably exposes those properties and the getter calls should move to them. I should check whether the old getters stay on the base at all. Keeping a private wrapper here would only hide that mismatch, so I'll use the properties directly.

The logic stays as it is. An empty email still gets its own toast first. A malformed one still shows error_wrong_email, and only a well-formed address reaches forgotPassword. Navigation still fires only when peekContent() is true and still passes the typed email. The edtMail field must exist on FragmentForgotPasswordBinding. A test should cover the two error toasts, the view model being called only for a valid address, and navigation on a true control value.